Upload presenters call MakeLog.create with bare integer levels: 1 for routine upload messages such as token received, upload success, failure and finish, and 2 for an error in the topic publishing flow. A reader cannot tell what a 1 or a 2 means without opening the logger, and a wrong number is easy to slip in. Every upload-related log call across the presenters should state its level by name, while each message keeps exactly the level and text it is logged with today.

In this presenter, the upload path logs through MakeLog.create with a literal 1 as the first argument. That covers the "uploadToken received" message, the success status and url after a Qiniu upload, the "Upload Fail" status, and the "Upload finish" line with info and response. The other presenters use the same pattern: 1 for these upload messages and, in the topic publishing presenter, 2 in the throwable handler. From that usage, 1 is probably the info level and 2 the error level. The code works, but the meaning of the number depends on how MakeLog reads it.

I plan to pass MakeLog.LOG_INFO where 1 is used and MakeLog.LOG_ERROR where 2 is used. Keeping the constants on MakeLog puts them next to the method that reads them, so there is one place to look. I still need to check whether MakeLog already declares them. If it does not, I will add them as int constants equal to 1 and 2, so the same values reach create and output and filtering do not change. The "Upload Fail" call stays at the info level, the same level it uses now. Whether that should become an error is a separate question and outside this change. I also leave the "UploadImagePresenter" tag in this file as it is, since only the level argument changes.

The same replacement goes into every presenter that logs uploads: this one, IndefyPresenter, UploadLoadFilePresenter, SettingsPresenter and PublishTopicPresenter. A project-wide search for MakeLog.create with a numeric first argument will catch any call left behind. A small test should fix LOG_INFO at 1 and LOG_ERROR at 2, so a later renumbering cannot silently change the level of existing messages.